The load list screen is hard to read. The private extension on MobileLoad that opens a load's details is named UpdateTrackingStatus. That name is capitalised like a type, and it suggests the function changes tracking state, when all it does is show the details screen on top of the list. Both keyboard-hiding handlers also declare a local `activity` that shadows the fragment's own property right after checking that property for null. I want names that say what the code does and no shadowing, with the screen behaving exactly as before, so the next reader isn't misled.

In MyLoadsFragment, two places fetch a tracking status and then open a load. One is a coroutine on Dispatchers.IO that gets the status for mPOLoad. The other is the broker feedback path, which gets it for a mobileLoad. Each then switches to Main and calls MobileLoad.UpdateTrackingStatus. The KDoc on that function says it opens the details of the load on top of the list, passing along the check-call, stop and workflow requests. Its body returns early when the fragment is not added and builds MyLoadDetailsFragment.newInstance. Nothing in it updates tracking. The name is simply wrong, and its capital letter breaks Kotlin function naming.

I'm renaming it to openLoadDetails and keeping its signature, including the openBrokerFeedback default of false. I'm doing a rename and not a restructure because the behaviour is fine. The function is private, so the only callers to update are the two in this file. The mPOLoad path calls it with no argument, and the feedback path passes openBrokerFeedback = true. I'm leaving the KDoc alone because it already describes the real behaviour.

The two keyboard handlers also need tidying. The IME_ACTION_DONE listener and the touch listener both check `inputMethodManager.isAcceptingText && activity != null`. Then they declare `val activity = requireActivity()`, shadowing the fragment property they just tested, and pass that local to SupportUtils.hideKeyboard. I'll inline requireActivity() into the call. The null check still guards it, so the behaviour doesn't change, and the local no longer shadows the property. The editor listener still returns false afterwards, so the default IME handling runs as before.

A neighbouring view-model is also renaming misleading parameters, from statusFk to poNumber and from stopNumber to trailerTypeId. That's the same kind of naming cleanup, and I won't touch it from here. For tests, there's no new logic to check. What a test should pin down is that tapping a load still opens MyLoadDetailsFragment with the stored requests. The broker feedback route should still open it with openBrokerFeedback set to true. Nothing should happen once the fragment is no longer added. Pressing Done or touching outside the filter bar should still hide the keyboard and clear its focus.